The redeem-rewards presenter no longer fits the code it depends on. The cart repository's rewards call no longer hands back the response object the presenter works with. The store model, the account-balance response and the max-PapaDough-per-order setting now expose their values in a different form. I want the presenter to work with these types again without any visible change. Applying an amount, removing rewards by applying zero, loading the balance and capping the offered amounts should behave as before, because this screen is how customers spend their PapaDough.

Today the presenter treats `cartRepository.applyRewards` as if it already returns a `Single<RewardResponse>`. Both the apply path and `removeRewardsSelected` use it that way. The removal path zips the call with `accountBalanceForCurrentUser()` into a `RewardResponseWithBalance`, and `handleApplyResponse` consumes a `RewardResponse`. The repository now returns something lower level. It is probably an Observable of the raw cart result, since the balance lookup in this class already follows an Observable-then-`toSingle` shape. The request amount is no longer carried back either.

I don't want to edit both call sites inline. Instead I'll put one private wrapper next to the other helpers. It calls the repository, builds a `RewardResponse` from the amount that was requested, a null middle argument and the repository's result, and converts that to a Single. Both callers keep their `observeOn`, `zipWith` and progress wiring unchanged. I'd rather not change the repository back to return `RewardResponse`. The other presenters are being moved to the new shape at the same time, so the adapting belongs here. What the null middle argument to `RewardResponse` stands for is unclear to me. I need to check that `handleApplyResponse` copes with it being null. I also need to remember that `toSingle` fails if the source emits nothing or more than one item.

The other edits are small and forced by the new types. The store id is now read through `getStoreId()`, as in the favorites and earn-rewards presenters. The balance mapping uses the `bankedRewards` property reference. `LeanplumVariables.maxPapaDoughPerOrder` is no longer a Double, so it needs `toDouble()` before `min`. The list of applied amounts becomes an explicit `ArrayList`, probably because whatever receives it now asks for that type. That still needs a look. `BadDataException` and several of its subclasses now take a non-null store id. Anything in this presenter's reach that builds them with a nullable id would need attention.

A test should pin down the following. Applying an amount produces a `RewardResponse` whose requested amount equals the BigDecimal that was passed in. Removing rewards sends zero and still fails when either the removal or the balance lookup fails. The balance is parsed from `bankedRewards`, with a fallback to zero on bad text. The offered maximum stays capped by the smaller of the balance, the eligible subtotal and the configured per-order limit.